Picking a profile photo from the gallery breaks when the gallery returns a content uri that does not resolve to a file path, as many gallery apps do. The pick should still work in that case: the photo should be read straight from the uri and cropped like any other pick. The author edit test should cover this, not only file-backed picks.

In FmPhotoFragment's TAKE_PHOTO branch, the returned uri goes through getUriPath and the result is passed straight into new File(cameraPath) for saveToSD. When the uri has no file path, cameraPath is probably null, so the File constructor fails and nothing gets cropped. The existing test helper, pickPhoto in AppTest, always answers with Uri.fromFile on a temp file, so it never exercises this case. I am widening saveToSD to take either a File or the uri itself, and it reads whichever it gets. I prefer that to copying the stream into a temp file first. The reading inside saveToSD and displayPhoto with a null path both still need a look.

For the test, I am splitting pickPhoto into an overload that takes the answering uri. The old signature keeps its file-backed behaviour. In the author edit test I register a content://gallery uri with the shadow content resolver, backed by PHOTO's bytes. The test then has to pin down that the edit still completes with the photo's crop written.